The codebase pulls the EntryStringString and MapStringString map types from two different hybridpb packages, one under smartcode and one under cognicore. These should be consolidated onto the single cognicore account request package, so all RPC map parameters share one type and the build depends on one definition.

This Kotlin file works with emerald-eyes models such as SubEntityPB, TabPB and FilterPB. It imports EntryStringString and MapStringString from com.alipay.smartcode.rpc.base.hybridpb. Other files, in Kotlin and Java, import the same-named classes from com.alipay.cognicore.rpc.base.hybridpb. So there are two parallel definitions. Values built against one cannot be passed where the other is expected, and both artifacts have to stay on the classpath. The target is com.alipay.cognicore.biz.service.rpc.account.req. Every caller should import from there.

The simplest fix is to retarget the two imports in each file. The class names stay the same, so the usage sites should not need edits. That holds only if the new classes expose the same fields and constructors, such as key/value entries and an entries list, and I still need to check this. The emerald-eyes service interfaces, like EmeraldEyesRpcService and FilterRequestPB, may still declare the smartcode types in their signatures. If they do, those calls will fail to compile and need a look. A compile of all modules, plus a request round-trip that checks the map entries are serialized, would confirm the switch.